The order confirmation screen's checkout observer no longer fits the code around it, so it breaks the build. It reads fields and helpers under names the rest of the app no longer uses: the result's error message, the application context, the list item type, the coupon list on the activity, and the amount formatter. It also treats several activity fields as never null, though they can be. The observer needs to work with the current APIs and keep its present behaviour. That covers error handling, the address popup, the adapter rows, the coupon state and the formatted total. Checkout must keep working.

When the checkout result arrives, the observer dismisses the loading state and then branches. A non-empty transport error message wins: the observer shows a toast, finishes the activity and posts a `CartIdHolder` carrying the message. If instead the body reports `success` as false, it shows a dialog with `data.msg` and posts that msg. On success with data, it builds the adapter rows, records seller settings and cart items on the activity, stores the coupon list, wires the recycler view and formats the total. The failure path later builds an error message the other way round, preferring the body's `msg`.

The trouble is that this file still speaks the old vocabulary. It reads `apiResult.message`, but the sibling code now uses `errorMsg` and `data` on `ApiResult`, and `LoginNavigator`'s helpers read `result.errorMsg`. It gets a context through `AppContextHolder`, builds `ArrayList<MultiItem>`, and assigns `activity.availableCouponList`. The activity now passes `selectedCouponIds` to `getCheckedCouponIds`, and `OrderConfirmationCallback` is moving to the same assignment. The activity's `goodsRecyclerView` and `finalAmountView` are nullable; the activity itself uses `goodsRecyclerView?.` and `finalAmountView!!`. `cartList` is nullable too, since the callback uses `activity.cartList?.let`. I will switch the error reads to `errorMsg`. I will take the inflater service from `ShopApplicationLike.instance`, type the rows as `MultiItemEntity?` from the adapter library, store the coupons in `selectedCouponIds`, and format the total with `AppInfoUtils.formatAmountString`.

For the nullable activity fields, the code offers two options: guard every use with `?.`, or assert with `!!`. On the success path I will assert. The activity sets up its recycler view before any checkout can return, so a null there would mean broken setup, and failing loudly is better than rendering a half-built screen. The same goes for `sellerSettings`, `cartList` and `finalAmountView`. These assertions do mean a crash if any of them is null when the success path runs, so the activity's initialisation deserves a check. The failure path is different: it only builds strings from `sellerSettings`. There I will use `settingList?.forEach`, so a null list yields empty reward, pickup and message strings rather than a crash, and null entries inside it are still skipped.

I will also rewrite the `success` checks as `data?.success == false` and `data?.success == true && data.data != null`. For a nullable Boolean these mean exactly what the old `!= null && !success` and `!= null && success` pairs meant. A null `success` still matches neither branch, and the error-message branch still takes priority even when data is present. I will leave the cast `apiResult.data as BaseResponseBean<*>` alone; as the existing comment says, it throws if the payload has another type.

Other code has to move in step. `OrderConfirmationCallback` must write `selectedCouponIds`. `OrderConfirmVm.checkout` now takes `ArrayList<CartItem>` and calls `checkoutRequester.execute`. The activity uses property access on `RvShopItem.sellerGroup` and overrides `showToast`. I should check that `ShopApplicationLike.instance` is set before this observer can fire, which is probably during application start-up.

A test should pin down the following. With a non-empty `errorMsg`, the activity finishes and a `CartIdHolder` with that message is posted, even when data is present. With `success` false, a `CartIdHolder` carrying `data.msg` is posted. With `success` true, the first adapter row is the address row even when `receiveAddress` is null. The total shows the currency symbol and a space, and only that prefix gets the smaller size span. It should also check that the failure path survives a null `sellerSettings`.